The full-content loader for "my content" no longer builds against the current callback and retry-policy APIs. Its import of the view-model action callback and the named arguments it passes to RetryPolicy do not match what those types now provide. The loader must compile again and behave exactly as before. Video items should still go through the news query with callback code 9, and everything else through the news request with code 11. Both paths should keep retrying on error with their own cancel filters.

Right now `FullContentNewsLoader` branches on `objType`. Video goes through `NewsQueryFunction` with `ActionCallback2(viewModel, 9)`. Everything else goes through `NewsRequestAction` with `ViewModelActionCallback(viewModel, 11)`, imported from `app.callbacks2`. Both branches build `RetryPolicy(retryOnError = true, errorFilter = ...)`. The callback package has probably been reshaped so that `ViewModelActionCallback` is no longer a separate type, and `RetryPolicy`'s parameters now appear to be `retry` and `exceptionFilter`. Either change alone breaks this file.

For the callback I'll alias `ActionCallback2` as `ViewModelActionCallback` in the import rather than rewriting the call. That keeps the call site and the comment about codes 9 and 11 intact. The video branch already shows that `ActionCallback2(viewModel, Int)` is a valid constructor. I still need to check that it dispatches code 11 the way the old class did, because the alias only fixes the types, not the semantics. The `RetryPolicy` arguments just take the new names, `retry = true` and `exceptionFilter = ...`, with the same filters, `VideoFetchCancelFilter` and `ContentFetchCancelFilter`. Callers such as `UgcFullContentLoader2` pass `RetryPolicy` positionally, so the rename doesn't affect them. Other call sites that use the old names or the old class still need a sweep. A test should pin down that video ids reach the callback with code 9 and other ids with code 11, that retry stays enabled, and that each branch keeps its own cancel filter.